If the audio player activity is destroyed and recreated while a permission request is pending, such as on rotation or process death, the pending request type and the track it was for are lost. The result is then ignored or misapplied. Pending permission state should survive recreation.

Right now the activity saves and restores its UI flags through the instance state bundle. These include the refresh flag, the playlist expandable flag and the status text. The fields that hold a pending permission request, pendingRequestCode and pendingTrackIndex, are not saved or restored. When the system recreates the activity while the permission dialog is up, those fields come back at their defaults. The permission callback then has nothing to act on, or acts on the wrong track. The fix is to write both ints in onSaveInstanceState and read them back in the restore branch, defaulting to -1, which probably means "no pending request".

I use the literal keys "PendingPermissionType" and "PendingPermissionTrack" instead of adding constants. That keeps them identical across the sibling audio activities, which share the same fields under slightly different names and need the same edit. A test should rotate the screen while the permission dialog is showing. After granting, it should check that the intended action runs on the originally chosen track. It should also check that a fresh launch restores -1 for both.